Saving an edited ingredient group through its DAO doesn't work. When a recipe's ingredient group (for example one titled "Ciasto" or "Krem") is renamed and passed to the group DAO's manageObject, the call fails instead of persisting the change, because the DAO treats the object as an ingredient. Group edits should be written to the ingredient group table. Reading the group back by id should show the new name, and the recipe should keep the same number of groups. The tests should also confirm that a fresh, empty database really has no previous version before local deltas are applied.

Right now IngredientGroupDao.manageObject casts whatever it receives to Ingredient and hands that to createOrUpdate. An old comment admits the DAO is built on the ingredient group table. So any real IngredientGroup passed in fails the cast with a ClassCastException, and the group never reaches the table. The fix is to cast to IngredientGroup and save that. The Ingredient import then goes unused and should go.

For createOrUpdate and getById in BaseDao to accept the group like the other models, IngredientGroup probably needs to implement BaseModelObject and gain a setId next to its existing getId. I still need to check what that interface requires. I'd rather bring the model in line with the shared contract than write a separate save path inside this DAO, because the other DAOs appear to rely on that contract. The FTSHelper delete helper in this batch is separate work, and these tests don't touch it.

The test should copy the bundled database, take the first group of recipe 1 through listByRecipeId, rename it to "Spód" (a non-ASCII name, which also checks encoding), and call manageObject. It should then check that getById returns the new name. It should also check that recipe 1 still lists 2 groups, so the save updates the row and doesn't insert a duplicate. That count of 2 depends on the bundled data and needs checking there. Separately, in the empty-database delta test I'll assert that DatabaseVersionManager.previousVersionExist() is false before applying deltas. That pins down the starting state the test assumes.